The Life Updates screen can stay stuck in its loading state. If fetching touchpoints fails, or if fetching SDOH questions fails, the screen never reports that its content has finished loading. A failed request should still let loading complete, so the user sees the screen, possibly with empty data, instead of an endless spinner.

In LifeUpdatesViewModel, contentLoaded is true only when GOALS, NEEDS, SDOH_ANSWERS and SDOH_QUESTIONS are all flagged loaded. When the touchpoints request fails, the error branch sets touchpointsWithSDOHAnswers to an empty list and marks only SDOH_ANSWERS loaded. The existing comment admits that questions are requested only from the success branch, so on this path SDOH_QUESTIONS is never set and contentLoaded never becomes true. The questions error handler has the mirror problem: it marks SDOH_QUESTIONS but not SDOH_ANSWERS, and answers are probably finalized only after questions are attached, so that flag may stay unset too.

The fix I want is for each error branch to mark both flags, because each failure ends both halves of the chain. I'd rather do that than restructure the chain or request questions separately. It keeps the current order, and setting a flag that may already be true does no harm. I'll update the comment to match. Tests should fail the touchpoints call, and separately the questions call, with goals and needs loaded, and check that contentLoaded ends up true.